The donate record screen no longer lines up with the app's current request layer and swipe-refresh base fragment. Its list parsing hook uses a name the base class does not seem to call any more, and it reads the "data" array through an unclear accessor. For record type 8193 and the default case, it calls the user donate record endpoint where community records are wanted. The screen should again load and show the right records after a refresh.

Right now DonateRecordFragment builds its request inside a switch on recordType. Case 8193 and the default branch both call getUserDonateRecord with the access token. The list is parsed in parseList, which pulls the array through responseDataObject.b("data") and hands it to GsonUtils.jsonToList as DonateRecordBean items, giving back null if that throws. Other screens built on the same base classes are moving to the current hook names, loadData, parseData and onItemClick, and to ApiClient with DataRequestType. So this parseList override probably no longer overrides anything and never gets called. The cryptic b("data") is also unclear. I'll rename the override to parseData, keep the DataRequestType and JsonObject signature, and read the array with getAsJsonArray("data").

For 8193 and the default branch I'll call getCommunityDonateRecord, which appears to be the endpoint these record types need. The other cases stay as they are. The null-on-exception behaviour stays, so a non-array "data" still leaves datas null. A test should check that 8193 and unknown types hit the community endpoint, and that a response with a "data" array parses into DonateRecordBean items.